The payment detail binding sets its merchant texts through an unclearly named app-wide helper, `b.h.l.f_2.a`, which is overloaded for many unrelated jobs. That makes the text binding hard to read and tied to that helper class. The merchant fields in the payment detail screen should be set through the standard data-binding text adapter. Each field must still go to the same view it goes to today.

Today, when the `0x3L` dirty bits are set, the binding pushes six merchant values into six views through `b.h.l.f_2.a(view, CharSequence)`: telephone number, name, business number, card business type, representative name and address. The pairing is by position, not by name, so the telephone number lands in `titleView` and the business number in `amountText`. `f_2` is a catch-all class holding alerts, shared dialog state, formatting and a few binding helpers, and `a` is heavily overloaded. I want the call to state plainly that it sets text, so I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the helper class already imports. Renaming the overload inside `f_2` would still leave the generic class and name in every binding. Mapping each value to a view by its name would change what the screen shows, so I keep every view–value pair exactly as it is.

Other bindings call the same helper for text, for example `ErpUserItemBinding`, `DocumentAttachBinding`, `DetailBinding` and `TextInfoBinding`, and they need the same switch. Calls to `f_2` that do not set text, such as the checked state in `CheckableItemBinding`, probably stay for now. A test should bind known merchant values and check that each view shows the value it showed before. It should also check that null values behave as they do today.